When a download path is already stored, asking for the download path still opens the directory picker. Repeated requests also leave old directory subscriptions alive, so they pile up. The picker should appear only when no download path is stored, and only one directory subscription should be active at a time.

Today getDownloadPath reads "downloadpath" from AppPreferences and also calls resolveDirectory(context) eagerly. When the stored path wins, that call still runs. With no stored directory, resolveDirectory opens the picker and subscribes to DirectoryObservable, assigning the result to downloader. Each call overwrites downloader without disposing the earlier subscription, so these stack up. Each one calls resolveDirectory again when an event with index 1500 arrives, which can lead to more picker launches. The fix for the first problem is to make currentPath a lazy value, so it is evaluated only in the branch where dataPath is null or empty. Moving the call into that branch would work too. Lazy keeps the shape of the code and the comment explains why.

For the leak, I dispose any existing downloader before subscribing again. I also dispose it inside the callback, so the subscription fires once and then goes away, and the re-resolve cannot keep itself alive. The existing comment about callers having to ask again after choosing still holds, because the callback still discards what it resolves. I need to check that disposing from inside the callback is allowed by whatever DirectoryObservable.subscribe returns. Tests should pin down two things: with a stored path, getDownloadPath returns it without starting the picker; and repeated resolves leave only one live subscription.